The FDA control Castor wrappers in this package log their debug messages with a bare integer, 25, as the component identifier. Nothing in the call tells a reader which logging component that is. If the numbering ever moves, these calls go on sending messages to the wrong place and nobody notices. I want every debug call in these wrappers to name the metadata component explicitly. The log output and when messages are emitted must stay exactly as they are. This class, FDABIControlCbImpl, is one of the files to clean up.

FDABIControlCbImpl writes debug messages through sE1Logger.debug, always guarded by sE1Logger.isDebug(), and always passes the literal 25 as the first argument. There are four such calls. One is in the no-argument constructor after it nulls the BI control's control type. One is in the Reader constructor before unmarshal. One is in the FDABIControl constructor, which still says "new GridControlCbImpl(FDABIControl)". The last builds a message in a StringBuilder explaining that the object has a fixed control type. The 25 is a magic number, and the sibling wrappers (Bitmap, CheckBox, RadioButton, Edit, SubFormProxy) copy the same pattern.

The logging package already has JdeLogComponent, so I'll import it and pass JdeLogComponent.METADATA in place of 25. I'm not adding a local constant or a per-class static field. The shared named constant keeps every wrapper consistent and ties them to the logging library's own definition. Whether the debug signature takes that constant directly, or whether METADATA really maps to the value 25, is something I still need to confirm in JdeLogComponent before I rely on it. If it doesn't, the routing changes silently.

I'll leave the message text untouched, including the misleading "GridControlCbImpl" wording, so the output doesn't change. The isDebug guards and the null arguments stay as they are. The same substitution has to go into each sibling wrapper and any other class in the package that still passes 25. A grep for "debug(25" across the project will catch stragglers. A test should check that building each wrapper with debug enabled still logs under the metadata component with the same message text. It should also check that nothing is logged with debug off.